The chart label formatter and several dialogs call null checks through an unclear `f.m.b.Intrinsics` helper whose single method `a` reveals nothing about its purpose. These calls should go through the standard Kotlin runtime `Intrinsics`, with descriptive method names, so the code reads clearly and builds against the normal library.

`SplitLabelFormatter` compiles a "-" pattern and splits each label at the first hyphen only, with a limit of 2. It then shows the second part, so "a-b-c" displays "b-c". Along the way it checks the pattern and the split result by calling `Intrinsics.a(value, message)` from `f.m.b`. That overloaded `a` is opaque. The two-argument form checks an expression value. Elsewhere, a one-argument form either reports a null parameter or throws a plain NPE, and the reader has to work out which from context. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` here. The message strings stay exactly as they are, so any failure text is unchanged, and the split logic is untouched.

The same swap is needed in the other files. Parameter guards become `checkNotNullParameter`, and bare null branches become `throwNpe`. I have to choose per call site, not replace them mechanically. A test should confirm that a hyphenated label still yields the text after the first hyphen.